Several names in the ordering code say nothing or mislead. A boolean parameter called `b` hides what it controls, and a `charValue` parameter that can hold a number, not just a letter, is misnamed. The names should state their intent so the code is easier to read and maintain, with no change in behaviour.

Right now `addAddressDialog(final boolean b)` takes a flag and checks it after the new address is saved to preferences. If it is true, the dialog picks the first adapter item as `selectedAddress` and calls `initiateOrderPosting()`. The name `b` tells a reader none of that, so I am renaming it `placeOrderAfter`, since that is exactly what it decides. `getCharDrawable(String charValue)` passes its argument straight to `CharacterDrawable`. Callers of `CharacterDrawable` can pass more than one character; the order history adapter, for example, passes a position number. So `text` is the honest name.

This is a rename only. Both are parameters, so no caller changes. I also need to check the other vague names around this code: the misleading `firstLetter` in the history adapter, `startActionBaz`, `TICK_FREQUENCY`, which holds an interval, and the odd shadowing `<String>` type parameter. Nothing new needs testing. The project should compile, and placing an order after adding an address should work as before.